Kotlin callers of our list adapters, including DiscountAdapter, still use Java-style calls such as setDuration, setSession and getItems() when working with SessionsAdapter, DiscountReportAdapter and the base adapter. These read poorly in Kotlin. Callers should use plain property syntax throughout, with no change in behaviour.

Right now DiscountAdapter configures its child adapters through setter and getter calls. It calls sessionsAdapter.setDuration(item.duration) and discountReportAdapter.setSession(session), and it reads discountReportAdapter.getItems()[position1] inside the tv_next child click listener. EventActivity and SubordinateEarningsActivity use the same style for selectIndex, delayTime, trailingLoadState and isEmptyViewEnable. The adapters probably now expose these values as Kotlin properties. I'll switch every call site to assignment and property reads, such as sessionsAdapter.duration = item.duration and discountReportAdapter.items[position1]. Keeping the explicit setter methods alongside the properties would clash on the JVM signature anyway.

The values assigned stay the same. So do the cast to EventModel.HuoDongMiaoShaVo and the fresh DiscountReportAdapter instance per selection, so behaviour should not change. I still need to check that nothing else calls the old method names. TimeSelectorDialogUtil.showRange also changes its named parameters, so its callers change with it. A test should confirm that selecting a session still passes the right session and duration into the report adapter, and that tv_next resolves the right item.